The configuration manager interface and its callers declare their async results with an unreadable short type, `d_2`, imported from package `m`. They should use the standard RxJava `Observable` type instead, so the code is readable and implementations and callers agree on one plain type.

The `CloudConfigurationManager` interface declares `fetchConfiguration()` as returning `d_2<NewsAppConfiguration>`, imported from `m`. The implementing `ApiConfigurationManager` calls methods named `t`, `o`, `k` and `c` on the same type. MigrationManager, SecManager and BannerAdViewHolder also call short-named methods such as `t` on the same type. Reading the call sites, these look like RxJava 1 operations: subscribeOn io, retryWhen, observeOn main thread, doOnNext, subscribe and timer. But the names give no hint of that, so nobody can follow the code without guessing. The fix is to switch the interface's return type and import to `rx.Observable`. I will do this everywhere at once rather than adding a wrapper or adapter, because the interface and its implementation must agree on the return type to compile.

I keep the rest of the interface as it is, including `CONFIG_LAST_FETCHED_AT`, `TWELVE_HOURS_IN_MILLIS` and `getConfiguration()`. The API interface that backs `client.getConfiguration()` has to return `Observable` too. There are probably other callers of `fetchConfiguration()` that still need a look. A test should check that `fetchConfiguration()` emits the configuration, persists it through `doOnNext`, and retries on failure.